Code outside the series TV screen's activity, and outside the similar category screen's activity, cannot reach the state it needs: the adapter, the unfiltered item list, the current search query and the view model. That state should be reachable from collaborating classes so that work can move out of the activities.

In the series TV activity, `adapterLazy`, `items`, `selectedQuery` and `viewModelLazy` are all private. So any helper that receives the activity, such as a listener, an observer or the search filter, cannot read the unfiltered `items` copy, update `selectedQuery`, or reach the adapter and view model. The all-movies and all-series activities already expose comparable state (`allItems`, `categoryId`, `sortOrder`) as plain public members, and their helpers probably take the activity as a constructor argument. I am following that style and dropping `private`, rather than adding getters or passing every value into each helper's constructor. `BraneTraActivity` gets the same treatment for its `items`, `adapterLazy` and `viewModelLazy`.

I expose the `Lazy` wrappers themselves, not their values. That way callers can check `isInitialized()` without forcing creation, and the view model keeps its SYNCHRONIZED single initialization. `seriesList` and `recycledViewPool` stay private, because nothing outside needs them. Entries in `items` can be null, so outside code must cope with that; the filter turns them into the text "null". A test should confirm that outside code sees the full unfiltered list after a query narrows the view, and that writing `selectedQuery` from outside is what the filter then uses. The other callers still need a look.